Our Gson-mapped entity classes import SerializedName under the alias JsonFieldName. That hides which library and annotation actually drive JSON mapping, and it makes the code harder to search and read. Every entity, starting with SalesPriceSummarySpa, should use the plain SerializedName name. JSON mapping must stay exactly as it is.

Today SalesPriceSummarySpa imports com.google.gson.annotations.SerializedName as JsonFieldName and tags base, promo and the nested Price's currency and value with it. The alias adds nothing at runtime. Gson sees the same annotation either way. But a reader has to resolve the alias to know what it is, and searching for SerializedName misses these fields. Dropping the alias in this one file would leave the codebase inconsistent, so I'm doing the same swap across the other entity packages: collection, coupon, payment, bratavio, search, review, remoteconfig and others. I'm not moving to a different serializer annotation, because that would change behaviour rather than just names.

Each JSON key string has to stay exactly the same, including odd ones like "storeId(variable)". Use-site targets such as @field: must be kept where they already exist. The named-argument form value = "showFlag" must also be kept. Afterwards I should search for any remaining JsonFieldName references, because a leftover one will no longer compile. A round-trip test that serializes SalesPriceSummarySpa and parses it back should confirm that base, promo, currency and value still map to the same keys.